Several activities show their toast messages with bare literal durations (0 or 1) instead of the named duration constants. This hides intent and invites mistakes. Every toast should keep its current duration but state it through the framework's named constants, so the code reads clearly and consistently.

In ZyorderDetailActivity, the order-detail callback shows "网络异常" when the ServerSendCommandOrder is null. When isIsrequest() is false, it shows "网络异常，请稍后再试". Both calls pass a literal 0 as the duration. That 0 means Toast.LENGTH_SHORT, and 1 means Toast.LENGTH_LONG. The literals work, but a reader has to know the mapping, and lint flags them. The fix is to write the constant. Behaviour stays the same, and the messages and branch logic are untouched.

Other activities have the same pattern: PhoneLoginActivity, PlaceOrderActivity and MainActivity. Each literal must be mapped exactly. For example, the PhoneLoginActivity "网络连接错误" toast uses 1, so it becomes LENGTH_LONG and not SHORT. I'm using the constants rather than a wrapper helper to keep this a mechanical, behaviour-preserving cleanup. There is no real logic to test. At most, a check should confirm that each toast keeps its original short or long duration.